Every caller that probes network quality passes its own hard-coded timeout. Most pass 2000, and one writes it as 2 * 1000. The limit should be defined in a single shared place, so that tuning it later means one edit rather than a hunt through many files.

In this video-record helper, once the gallery row hides its progress, the code calls networkManager.checkNetworkQuality with a literal 2000. Anything other than GOOD, or a failed check, shows the saved-locally alert. The same literal appears at many other call sites: data sync, map bundle loading, startup authentication, the custom auth service, map object status refresh, photo handling, GPS tracking and beacon checks. MapLayerListController spells it 2 * 1000. The values agree today, but only by convention, and nothing stops one caller from drifting.

I'll put a named constant on NetworkManager and have every call site use it. The value stays the same, so the callbacks behave exactly as before. I prefer this to a no-argument overload: callers can still pass a different timeout on purpose. The comments that quote 2000 or 2 * 1000 may need updating. A test should pin the constant's value so the effective timeout does not change without anyone noticing.